Value classes such as TimedExercise compare their fields in equals through an opaque helper, f2.h_2.a, whose meaning a reader cannot tell from its name. Equality checks should use the standard Kotlin null-safe equality helper, so the code is clear and consistent across the project.

TimedExercise.equals currently checks id, titel, text and pose with f2.h_2.a, then compares sekunden with !=. From how it is used, f2.h_2.a is probably a null-safe equality check, but the name says nothing. The same helper appears across many classes in the project: SoundIntro, SyllableWord, Word, Fantasy, Question, Task, ThemeKey and others. Sibling calls also look unclear, such as f2.h_2.e for parameter null checks and S1.k_2.a where Unit is meant. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals.

This has to be a project-wide sweep, not a change to this one class. Where f2.h_2 is imported, the import must switch to Intrinsics. Before I rely on areEqual, I still need to confirm that h_2.a really behaves the same, including when either side is null. A test should pin down that TimedExercise.equals holds for copies with identical fields, including null fields, and fails when any single field differs.